The splash result handler is out of step with the rest of the project. Its imports and calls point at types and members whose names do not match what the splash activity, the remote-config classes and the standard Kotlin and AndroidX libraries actually provide. It also checks for a success status that the remote-config callback never sends, because that callback reports SUCCESSFUL. After a successful fetch, the splash screen should set the base URL from remote config, load the version details and pass them to the version check. On ERROR it should handle the failure. Any other status should do nothing.

The handler does two jobs, chosen by mode. Mode 0 checks the version details. Any other mode handles a remote-config FetchStatus. In that second path it compares against FetchStatus.SUCCESS, but StatusCallback and the new failure listener post SUCCESSFUL and ERROR to the defaults factory. So even if the names resolved, the success branch would never match the value that actually arrives. The rest of the file leans on names with unclear meaning: LambdaBase, J_2, W_2.f, a .d call, and imports from app.lang, app.functions and app.runtime. None of these line up with what the sibling classes now use. SplashActionHandler and StatusCallback extend kotlin.jvm.internal.Lambda. SplashActivity holds a config.BaseUrlConfigHolder in a field named baseUrlConfigHolder and works with androidx.lifecycle.LiveData.

I'll point the imports at the real kotlin and androidx types and rename the status check to SUCCESSFUL. I'll read the server URL through RemoteConfigHolder.getServerUrl. I still need to confirm that accessor exists with that name, because the current code calls getBaseUrl.

For the version request I'll build the LiveData through CoroutineLiveDataKt.liveData$default with SplashVersionRequest as the block. The other two arguments are null and 0L, with mask 3, which probably means the default context and default timeout apply. I'll subscribe with observe using the activity as the lifecycle owner. Renaming only the enum constant would not be enough, since the surrounding references also fail to resolve. Adding a separate handler class would split behaviour that already sits cleanly behind the mode switch.

Ordering matters. The base URL has to be assigned before the version request is built, because SplashVersionRequest calls versionCheck, which probably uses the holder's URL. If the holder has not been set yet, the code throws rather than going on with null, and I'm keeping that. Statuses other than SUCCESSFUL and ERROR still fall through and return Unit. The ERROR branch, which works from the root RelativeLayout, keeps its current shape apart from whatever import changes it needs. The mode 0 version-check path needs a look to make sure its own references resolve against VersionDetail and the new types.

A test should post SUCCESSFUL and check three things: the holder's baseUrl equals the remote-config server URL, it is set before the version LiveData is created, and a mode-0 handler is attached as the observer. Posting ERROR should take the error path. Any other status should leave the holder unchanged and start no request.